Two bugs in the photo editor's text stickers. First, if one sticker's text field is open and I tap a different sticker, the field stays open. Pressing Done then writes the typed text onto the sticker I just tapped instead of the one I was editing. Second, rotating the device while editing does not reliably bring the screen back around the same stickers. Switching stickers should close any open text field. Rotation should rebuild the editor with the existing stickers still in place. Both need test coverage so they cannot come back.

The editor test opens the editor from the moments grid through `Flow.next(moments)`. That hands back only the activity, so the test has no lifecycle handle and cannot rotate it. It rotates the photo and then calls `onDuplicate` right away. After that it adds two stickers, closes the second by its corner, and finishes with Done. Nothing in it covers switching stickers while a text field is open, and nothing covers configuration changes.

The text bug has a clear cause. `setActiveStickerView` deactivates every sticker in the cached list and activates the new one, but it never touches the text editor, so the editor's contents still belong to the earlier sticker. I am hiding the editor at the top of that method. Every activation path then closes it, not only the click handler, and I prefer that to guarding each caller separately. The rotation bug comes from the sticker views living in the cached photo's sticker list, which outlasts the activity. When the activity is recreated, the new one re-adds those same views to its `photo_layout`. The old layout may still be their parent, and a view that already has a parent cannot be added to another. `onBackPressed`-style exits already clear `mPhotoLayout`, but a plain destroy does not. So `onDestroy` should remove all views from the layout. This makes the views reusable and leaves the cached list alone.

To test rotation I need the controller. I will build the activity with `Robolectric.buildActivity(EditPhotoActivity.class, shadowOf(moments).getNextStartedActivity()).setup()`, keep the `ActivityController`, and later call `controller.recreate().get()`. The intent still comes from the real click in the grid, so the launch path is exercised the same way as before.

For the sticker switch, the second sticker is active just after `onText`. Clicking it opens its field. Clicking the first sticker must then leave `editText` at `View.GONE`. The test then closes the second by its corner as before, expecting two children and one cached sticker. After recreation it has to fetch `photo_layout` again from the new activity and assert that child 1 is the very same `sticker` instance. A copy would hide the leak this is meant to catch.

I am moving the `onDuplicate` check after recreation. Running it on the rebuilt screen, with the cache then at four photos and the same photo at position 2, shows that the recreated activity is wired to the same cached photo. Finally, after Done I assert that the first sticker's text is still "Hello". That pins down that neither the sticker switch nor the rotation overwrote it. The existing checks on the rendered bitmap size stay as they are.